A handful of static helpers in AccountStarDetailActivity still have placeholder parameter names like a0, a1, a2 and a3. Examples are parseArray, setLoadingProgress and showProgress. Their neighbours already use readable names such as object, flag, value and text. The inconsistency makes these one-line forwarders harder to read and review, because you cannot tell what each argument is without reading the body. The same naming should apply here and in the similar helpers elsewhere in the project. Behaviour, signatures' types and call sites must stay exactly as they are.

The helpers at the bottom of AccountStarDetailActivity are thin static forwarders. parseArray casts an Object to String and passes it with a class to fastjson's JSON.parseArray. setLoadingProgress calls setProgress on a ProgressAccountDetailZY with two booleans and an empty message. showProgress does the same after casting an Object to ProgressAccountDetailZY. These three are the odd ones out: their parameters are named a0 through a3. Every other helper around them names parameters by a clear scheme. An Object becomes object, or object1 and object2 when there are two. A boolean becomes flag, an int becomes value, a String becomes text, and a typed reference takes the lower-camel form of its class, as in canOkHttp or loadMoreView.

There is no functional problem here, only readability. When reading showProgress(a0, a1, a2, a3), a reader has to open the body to learn that a0 is the progress view and that a3 is never used. I want the parameter list itself to say that.

The fix is to rename to the scheme the file already follows, rather than invent a new one. In parseArray the Object becomes object and the Class becomes type. In setLoadingProgress the view becomes progressAccountDetailZY, the two booleans become flag1 and flag2, and the int becomes value. showProgress gets object, flag1, flag2 and value. I considered more descriptive names, such as json, beanClass or showLoading. But the booleans' meaning depends on setProgress, and I would be guessing. Names driven by type stay honest and match the neighbours. Names are local to the method, so callers need no change. Java does not bind arguments by name, so nothing outside the file can depend on them.

There are a few things to watch. The int parameter is still unused after the rename, because the message passed to setProgress is a blank literal and the inline comment says so. I keep the comment and the empty string as they are, since this is a rename only. The generic type on parseArray's Class parameter and the raw List return stay untouched. Where a method takes two booleans, I number them flag1 and flag2, following object1 and object2 elsewhere. That avoids a clash with a bare flag. The casts inside showProgress and parseArray must reference the new names and nothing else.

The same pattern appears in other helper classes across the project, and they should be renamed in the same pass so the convention holds everywhere:
- KMHGoldCoinDetailFragment's applyLoadingProgress and parseObject
- MineActionHelper.fromJson, where the String becomes text
- AdapterNames.nameOf
- StringSetReader and StringSetWriter, where the Set becomes set
- AdapterBase.ipToString
- ListHelper.addItem and ListSorter.sort, where list and comparator come from the type

I still need to search for any remaining parameter named like a0 to be sure none are missed.

For verification, the project must compile with no call-site changes, and behaviour must be identical. A useful check is that parseArray still returns the same list for a given JSON string and class. showProgress and setLoadingProgress should still call setProgress with the same two booleans and an empty message, whatever int is passed. Beyond that, a simple grep-style check for parameters matching a followed by a digit would guard against the old naming creeping back.